The test suite has copied the same small helpers into several test classes. One picks an item from the newest list popup, another clicks a list row, others read a view's text or find a view by its text, and sign-in steps are written out by hand. The copies can drift apart. Each helper should live in one place and be shared, so tests stay consistent and shorter.

CertificationTest has its own static choose(int i). It fetches the latest popup window from the shadowed application, finds R.id.listView in its content view, performs an item click on row i, and idles the main looper. ContactsTest probably already has an equivalent choose. The same kind of duplication exists elsewhere. MessagesFeedbackTest has clickRow, which matches HomeMenuTest.clickItem. SameCityTest has text and withText, which duplicate helpers in AccountTest and GoodsTrackTest. SameCityTest also spells out the login steps that a shared login helper covers.

In CertificationTest I will drop the local choose and import it statically from ContactsTest. Call sites keep the same name, so nothing else in the class changes. After that, ListView and ShadowLooper are unused and their imports go. I need to check that ContactsTest.choose(int) has the same behaviour, in particular that it also idles the main looper after the click. Otherwise tests that wait on the popup's effect could break. The same check applies to the other classes I am consolidating. The existing certification tests still passing is the measure: no new test is needed, because this is a refactor.